The host fragment cannot register itself with the gesture connector view using setter-style calls for each gesture kind: drag/pinch, drawing, movable hit-testing, long-press hit-testing and multi-finger gestures. Its calls to those setters fail to resolve. The fragment needs a way to wire these listeners without touching how the view dispatches gestures.

GestureConnectorView keeps five listener references: dragPinchGestureListener, drawingGestureListener, movableHitesterListener, longpressHitesterListener and multiFingerGestureListener. The host fragment probably registers through setter-call spelling, such as setDragPinchGestureListener(...), and that name does not resolve against the view today. My plan is to add one explicit set* method per listener, each taking a nullable listener of the matching type and simply assigning the field. Null is accepted so the fragment can detach a listener.

Each method gets a distinct @JvmName. If the properties are public vars, Kotlin already generates JVM setters with those same names, and a second method with the same signature would clash. Other classes in this project take the same approach for getters. I still need to check the property declarations to confirm the type of each field: GestureListener, DrawingGestureHandler, MovableHitTester, LongpressHitTester and ThreeFingerListener. A test should confirm that each setter stores the given listener, that passing null clears it, and that touch dispatch then reaches the registered listener.